The game screens pass their click handlers around under two types. Some parts use the standard Kotlin no-argument function type. Others use an unclear interface, `A1.a_2`. In the party drawing screen, the handlers include colour swatch, brush size, undo, clear, close, toggle, start, correct, sniped and skip. Each is read from the composer slot and cast to that interface before it reaches the clickable modifier, `GradientButton` or `ToggleButton`. Because the types disagree, conversions and wrappers are needed along the way. I want every click handler in these screens to use the standard function type end to end, with behaviour unchanged.

In `PartyBackgroundContent`, each handler follows the same remember pattern. It reads a slot and, when the slot is empty, builds an action object and stores it with `composer.j0`. It then casts the slot value to `A1.a_2` and passes it on. The action objects are `ResetTimerAction`, `SetFloatAction`, `QueueTrimAction`, `FlagSetterAction` and `ClickAction`. The receivers are `androidx.compose.foundation.a_2.f`, `GameScreens.GradientButton` and `GameScreens.ToggleButton`. The sibling screens follow the same pattern: `PlayScreenContent`, `BoardContent`, `ContentRenderer` and `SecondarySettingsScreenKt`. In `SecondarySettingsScreenKt`, a lambda is even declared as `A1.a_2`.

The mismatch shows up in `GameScreens`. `GradientButton` already takes a `Function0 onClick`. When it installs its restart block, though, it has to run the handler through a private `clickCallback` helper. That helper hands the handler back as is if it already implements `functions.ClickCallback`. Otherwise it wraps it in a new anonymous callback. `ToggleButton` casts its handler to `A1.a_2` before building `PlayScreenWrapper`. So one handler is seen as three different types along a single call path. Every cast is a possible `ClassCastException` if an action class stops implementing the expected interface. The wrapper also means the restart block probably holds a different object from the one the caller remembered.

I want one type everywhere, and `kotlin.jvm.functions.Function0` is the obvious choice. The clickable modifier and `GradientButton` already accept it, and the action classes are probably passed as such. Another option is to keep `A1.a_2` and cast to it at the receivers, but that spreads the unclear type further instead of removing it. Keeping the `clickCallback` adapter and only fixing the call sites would leave the restart path inconsistent. I will drop the adapter and pass `onClick` straight to `TextListContent`. `ToggleButton` will cast to `Function0` when building `PlayScreenWrapper`.

Those two constructors are the parts outside these screens that have to agree. `app.blink.TextListContent` and `app.blink.PlayScreenWrapper` must accept `Function0` for the handler argument. Every action class stored in these slots must implement `Function0`. That covers `ResetTimerAction`, `SetFloatAction`, `QueueTrimAction`, `FlagSetterAction`, `ClickAction`, `CounterStepAction`, `ScoreAction` and `TimedAction`. I still need to check each of them. A slot can hold a value that was remembered before by a different code path, so the cast must hold for every object that can land there. In each file I also add the `Function0` import next to the existing `Function1`/`Function3` imports.

Everything else stays as it is. The remember keys, the `j0` and `u`/`r(false)` group calls, the modifier flags such as `7` and `6`, and the changed-mask integers passed to `GradientButton` and `ToggleButton` are all unchanged. This is a type change only, with no change in logic. One subtle point is the skip button, which passes `canSkip` as enabled. The handler change must not affect that.

A test should render the party screen and click each control once. The controls are the swatch, brush size, undo, clear, close, the option toggle, start, correct, sniped and skip. Each click should cause the same state change as before, with no cast failure. A second test should force a recomposition restart of `GradientButton` and `ToggleButton`. After the restart, clicking should still invoke the original remembered handler. Ideally the restart block should hold that same instance, which removing the wrapper should make true.